When loading more of the forward list fails, the load-more footer spins forever, because the error only closes the refresh header. The footer can also stay stuck when the page counter is past the total. Both cases should end the gesture cleanly.

At present the -1 error branch in the handler shows the toast and always calls ptrl.refreshFinish(1), whichever gesture started the request. If the user pulled up to load page 2 or later and it failed, the footer is never told to stop. loadData sets page_no, so page_no == 1 means a refresh and anything else is a load-more. Branching on page_no lets me call refreshFinish(1) or loadmoreFinish(1) to match. In loadMore, a non-null page fetches p_no + 1 only when p_no < p_total, and otherwise finishes only when the two are equal. If p_no is ever greater than p_total, for example from an odd server response, nothing finishes the footer. Turning that branch into a plain else covers it with loadmoreFinish(2).

The same pattern repeats across the other list activities and OrderFragment, so they all get the same fix. In the places where -1 never finished anything at all, I add the page_no check there as well. I keep the existing finish codes 1 and 2 rather than adding new ones. Tests should pin down three things: a failed page-2 request calls loadmoreFinish(1) and not refreshFinish; a failed page-1 request calls refreshFinish(1); and loadMore with p_no ≥ p_total calls loadmoreFinish(2) without a fetch.